Firmware and dial files that ship bundled in the app's assets never reach the app's files folder, and that folder is where they are read from. So the files are unavailable until something puts them there. The bundled top-level asset files should be placed in the files folder without overwriting any already present.

The companion object of OSportApplciation currently exposes helpers such as getRemoteConfig, but nothing moves bundled assets into filesDir. The firmware and dial loading reads from the files folder, so anything packaged only as an asset is invisible to it. I'll add a static, JvmStatic-annotated helper so Java callers can reach it the same way as the existing ones. It lists the root of appContext.assets and streams each entry into a File under filesDir, with use blocks closing both streams.

I skip any target that already exists. That makes repeated calls cheap and avoids clobbering files that may have been replaced since. Folder entries at the asset root can't be opened as streams. For those, and for any other IOException, I delete the target so a partial or empty file doesn't block a later retry. Nested folders are intentionally not walked.

Callers still need to invoke this at an appropriate point, probably at startup. That needs a look.

A test should check three things: that a fresh filesDir receives every top-level asset file, that an existing file is left untouched, and that a folder entry at the root leaves no stray file behind.